ChargeShowVideoFragment still imports BaseFragment from the old base package and shows its toasts through ads.ToastUtil. The rest of the fragments are moving to the shared app-level base fragment and the app's common toast helper. This screen should be brought in line with them. The aim is for every fragment to build against one base class and one toast utility. Users should see no difference: "设置成功", "取消收藏成功" and "收藏成功" should still appear as short toasts at the same moments as today.

Right now ChargeShowVideoFragment extends base.BaseFragment. It shows four toasts with ToastUtil.show(AppContext.context, …) from the ads package. One fires when the set button stores the video JSON under "ListBean" and opens TipsDialog. The other three fire in the collect toggle: one when a video is removed from collectData.list, and two when it is added (when a list already exists, and when a new list is created). The neighbouring fragments are switching their BaseFragment import to app.base.fragment.BaseFragment, and at least one of them already imports app.util.ToastUtils2. That leaves this file as one of the places still tied to the old packages.

The fix is mostly imports. I point BaseFragment at app.base.fragment and replace ads.ToastUtil with app.util.ToastUtils2. At each of the four call sites I use showShortToast with the same AppContext.context and the same message text. I'm choosing the short variant on purpose, because the old ToastUtil.show probably showed a short toast too. I'd check that before committing. I'm not touching the ads.bridge.AdServiceHolder import or the collect logic, which serializes again in every branch so the stored JSON matches the toggled state.

The new base class may not be a drop-in replacement. I still need to confirm that app.base.fragment.BaseFragment has the same lifecycle hooks and abstract methods that this fragment overrides. If it doesn't, the subclass won't compile, or it will compile and behave differently. Other files in the same sweep also need their AppContext and permission-helper references renamed, so the whole set has to build together. For testing, I would tap the set and like buttons and check that each expected message appears as a short toast. I would also check that MMKV still holds "ListBean" and the updated collect data, with the like icon tinted white or #ff461f as appropriate.